Picking a profile photo in the user info screen can crash the app. This happens when saving the captured camera bitmap to the media store fails, or when the chosen image's file path can't be resolved. In those cases the screen should leave the profile picture unchanged instead of crashing.

When the result intent has no data, the code takes the camera thumbnail from the extras and stores it with MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse. insertImage can return null, and parsing null throws. Even with a valid uri, AppUtils.getDataColumnPath may probably return null for some content providers. The code already guards the uri with a null check but still goes on to build new File(path), which throws on a null path before the Compressor is reached.

I'll make the uri null when insertImage gives back null. After the existing uri check, I'll return early if path is still null, so the compress-and-copy step never runs without a real file. A test should cover both cases: insertImage returning null, and getDataColumnPath returning null for a valid uri. In each, the handler should return without an exception and leave the current picture as it is.